Opening the printing settings tab can fail for some printers. If the print service reports no supported media, or no printable area for a media size, the code crashes with a NullPointerException and the paper size options are not built. Such printers should just contribute fewer or no paper options, without any error.

Right now the paper option builder loops straight over the array that `service.getSupportedAttributeValues(Media.class, null, null)` returns. For each `MediaSizeName`, `getPaperConfiguration` loops over the array returned for `MediaPrintableArea` in the same way. `PrintService.getSupportedAttributeValues` is documented to return null when the category is not supported, or when nothing applies for the given attribute set. An enhanced for over a null array throws, so one odd printer or media size breaks the whole option list. There is already a per-element `printableArea != null` check, but nothing guards the arrays themselves.

I'll store each result in a local first. For media, a null result is treated as an empty array, so the loop simply adds nothing. In `getPaperConfiguration`, a null result returns null early, which is what the method already returns when no area is reported, and callers already skip a null configuration. I prefer this to catching the exception, because catching would also hide real failures. A test should use a stub `PrintService` that returns null for each of the two calls and check that no exception is thrown and that the affected media are left out.